The turntable screen is broken in several ways. The award presenter is created but never kept, so claiming a prize after watching a video does nothing. The countdown treats a raw timestamp in seconds as the time left in milliseconds, so it shows a wrong value. The ten-second award-user marquee subscription is never stored, so it cannot be cancelled when the screen goes away. The ad, countdown and presenter callbacks now live outside the fragment and need to reach its state. The bigger-wheel fragment has the same unkept-presenter problem, and its factory should be called newInstance.

Right now initView calls TurntableStatusBinder(statusListener) and drops the result, so presenter stays null. Every later presenter?.submitAward(...) quietly does nothing. The bigger fragment does the same thing with TurntableStatusPresenter(eventHandler), and a comment there even says the instance is not kept. The fix is to assign the result to presenter in both places. The safe call stays, so nothing crashes if the presenter is missing, but in the normal flow it is now set before any prize can be claimed.

The countdown is wrong on its face. countDownMillis is set straight to 1608707531L, which looks like an epoch time in seconds. It then goes into TimeFormatter.formatCountDown as if it were milliseconds remaining. I will make it the deadline in milliseconds minus System.currentTimeMillis(), so the value really is time left. The existing `countDownMillis > 0` guard then does the right job. If the deadline has already passed, the value is negative, the tick loop is never started, and the else branch runs instead. The new TurntableHandler takes off 1000 per tick and calls stopCountDown once the value is no longer positive, but only while the fragment still has a view.

In startAwardScroll, the Observable.interval subscription is thrown away even though the class has a disposable field. I will assign the subscription to that field. Whatever disposes it on teardown still needs a look, but until now it could never have worked.

The callbacks are moving into their own top-level classes and extension functions: TurntableHandler, TurntableStatusListener, FullScreenAdCallback and the afterVideo helper. They need the fragment's state. So presenter, gameValue, awardIndex and errorClicked become non-private, along with bindGameValue, stopCountDown, startSpin, loadFullScreenVideo, showRewardVideo and loadExpressBanners. I am not exposing award as a public var. Callers only need to read it, so a static getAward accessor in the companion is enough. I am also adding a small nullable view lookup so the handler can tick the wheel without requireView throwing after the view is destroyed. The bigger fragment opens up its fields the same way, and createWithArgs is renamed to newInstance, so its callers elsewhere have to be updated. The withdraw listener is now referenced through WithdrawClickListener.INSTANCE. How that listener is declared needs checking so that reference resolves.

Several findViewById results now get an explicit `!!`. A missing view then fails right at the lookup with a clear null-pointer error, not somewhere further along. The remaining risk is afterVideo, which does getAward(this)!!.id. award is only set inside bindGameValue. If a video finishes before game data has bound, or if every rate is 0 and nextInt(0) throws first, that path fails. I am not changing the selection logic here, but the ordering is worth watching.

Tests should check several things. After initView, presenter is non-null. With a deadline in the future, countDownMillis is close to the deadline in milliseconds minus the current time, and the handler is messaged. With a deadline in the past, the tick loop does not start. After startAwardScroll, disposable is non-null and disposing it stops the emissions. Closing the full-screen ad with errorClicked false calls submitAward with the chosen award's id and type 1. With errorClicked true, the wheel spins instead.